RetrieveKeyWorkerTest carries its own Robolectric wiring: a shadow for WorkManager's ProcessUtils, defined at the bottom of the test file, plus an explicit list of shadows that includes ShadowGoogleApiAvailability. This setup sits apart from the shared testing support under com.galneto.healthcare.testing. I want the test configured from that shared support instead of private shadow definitions, so the environment that lets WorkManager run is set up in one place. The worker test must keep running its work and fetching a missing secret exactly once.

Today RetrieveKeyWorkerTest's @Config instruments two things: com.google.android.gms.common and androidx.work.impl.utils.ProcessUtils. It also registers two shadows, ShadowGoogleApiAvailability and ShadowWorkProcessUtils. The second is declared in this file. It makes isDefaultProcess(Context, Configuration) always return true, because WorkManager only runs work in the default process, which it finds through ApplicationInfo.processName, and Robolectric leaves that unset at this SDK. Without it, the worker in retrieveKeyWorkerFetchesAMissingSecretOnce would probably never run. The problem is that this test-only environment lives privately in one test class.

I'll reduce the config to instrumentedPackages with com.google.android.gms.common and com.galneto.healthcare.testing.retrievekey, and drop the shadows attribute. Keeping the gms package instrumented keeps Google API availability classes loaded through Robolectric. The retrievekey testing package is where I expect the default-process handling and the Google API availability setup for this worker to come from. I still need to check that this package really supplies both. If it doesn't, WorkManager would leave the request unrun, or the availability check would behave as on a bare JVM. The alternative the code suggests is moving ShadowWorkProcessUtils into the shared package and still listing it in shadows. That keeps per-test wiring, which is what I'm trying to remove.

With the local shadow gone, the imports of Configuration, Implementation, Implements and ShadowGoogleApiAvailability are no longer needed. Context may still be used elsewhere in the file, so I'll check before touching it. The comment about WorkManager keeping the first application of a sandbox still applies, since that is why this class has its own sandbox. The existing test should pin down that the enqueued RetrieveKeyWorker actually reaches a finished WorkInfo state, and that the stub is asked for the secret exactly once.